Call commands that other apps broadcast, such as answer, make a call and hang up, have no effect on a call that runs through the shared call-client base. Its receiver-start hook is empty, so nothing in the client hears them. An app that broadcasts "answer" while a call is ringing, or "hang up" during a call, gets no result. The wanted outcome is that every call client reacts to these commands for as long as it is running, and stops listening once it quits. A call answered or ended this way should behave exactly as if it had been done from the call screen.

Today `CallClient` drives the `RtcClient`, plays the tones and handles audio focus, but `startReceivers` has an empty body. Subclasses may override it, yet the base does nothing with broadcasts. Command broadcasts from other apps are never handled. The project already has `CallServiceCommandsReceiver` with a `CallServiceCommandsListener` interface. The obvious fix is to make the base class that listener, rather than wiring a receiver into each subclass, so that every call client gets the behaviour.

In `startReceivers` I create the receiver with `this` as the listener and call `startReceiver(context)` on it. I keep it in a field so the quit path can unregister it. I do that next to the speakerphone restore and before `rtcClient.quit()`, with a null check, and I clear the field afterwards so a second quit doesn't try to unregister twice. One thing to watch: a subclass that overrides `startReceivers` without calling super would silently lose the commands, so the overriding subclasses still need a look. Registering twice without quitting in between would also replace the field and leave the old receiver registered.

The listener wants a `makeVoiceCall(String, boolean, CallUser, boolean isFromCallApp)`. Here I delegate to the existing three-argument overload, which passes a null auth token, and I ignore the flag for now. The answer and hang-up callbacks probably match methods `CallClient` already has, but I still need to confirm their signatures line up with the interface so that no extra adapters are needed.

A Robolectric test should send the broadcast the way another app would. The action is "com.elbefen.callclient.receiver.CallServiceCommandsReceiver" with a byte "extra_action": 0 answers, 1 makes a call, 2 hangs up. During an incoming ring, command 0 should make the peer see `callAccepted`. Once the call is connected and the timer shows seconds, command 2 should end it with `NORMAL_CLEARING`, and the screen should read "Call ended". That confirms the receiver is registered while the call is live and that it drives the same paths the UI buttons use.